When the team screen shows a team with no content, the school header card is hidden. If the same screen is then reused for a team that does have a game, the card stays hidden, so the matchup never appears. Switching teams should bring the header back.

In TeamDetailsFragment, bindState runs and then the school_header CardView has its elevation set. For a team with no content, the header's visibility is set to GONE; the existing test for "Central" checks exactly that. Nothing ever sets the card back to VISIBLE. Once the fragment or its views are reused for another team, the card probably keeps the GONE state from the earlier bind. I'll set the card visible in the same spot where its elevation is configured. That path only runs when a game is being shown, so the no-content case still hides the card. The alternative is to reset visibility at the start of every bind. That would be more scattered, and it could flicker.

The test should extend the Central case instead of starting a fresh activity, because the bug only shows on reuse. After the "Central Owls" no-content message, it clicks the drawer item for South. With the order Central, East, North, South, West, that is index 3. It then runs the host briefly and checks that school_header is VISIBLE, with "South" on the left and "North" on the right. Those school texts assume the fixture pairs South against North, and I still need to confirm that in the test data.